The chat message-constructor renderer no longer builds against the current shared APIs. The UI library's spacer and divider components, the theme's spacing, corner-radius and typography tokens, the MC message model's field and enum names, the date-formatting helpers, the main-thread dispatcher and the icon lookup helpers have all been renamed or reshaped, and this file still uses the old names. It should compile against the current APIs and render messages exactly as before: the same spacing rhythm, text sizes, colours, fallbacks, timestamp formats and button behaviour.

This renderer walks MC elements such as sections, groups, fields, paragraphs, inline groups, outlines, tags, icons, images, timestamps, buttons and dividers, and turns them into Compose rows and columns. It uses four spacing steps, `spacingTiny`, `spacingSmall`, `spacingMedium` and `spacingLarge`, placed through `VSpacer` and `HSpacer`. It uses three body typographies and a handful of free helpers, `styleColorRes`, `styleColorResFromOrdinal`, `iconResourceName`, `formatDate`, `formatTime` and `formatDynamic`. The surrounding modules have moved on, so every one of these references now fails to resolve. The fix is a mechanical port. The real risk is getting a mapping wrong and silently changing the layout.

I map the spacing tokens one-to-one by rank, keeping the relative order so the existing comments about "small" and "medium" gaps stay true. Tiny becomes `indent2XS`, small becomes `indentXS`, medium becomes `indentS` and large becomes `indentM`. The bar's corner radius moves to `radiusBar`. Typography follows the same pattern: `bodySmall`, `body` and `bodyLarge` become `smallestText`, `smallText` and `mainText`. The `null` size must keep matching the middle step, which is now `MessageTextSize.REGULAR` rather than `NORMAL`. The fixed 5.5.dp offset before the section bar stays literal. For dividers I use `MDividerVertical`; the name is unclear for a line drawn across a column, so I'll check that it really draws the same thin line as `DividerLine`.

The model renames follow the API. Fields pairs become `fields`. Paragraph and inline-group `lead` becomes `accessory`, and their `content` becomes `elements`. The inline group's `size` becomes `textSize`. The outline's `caption` becomes `icon` and its `content` becomes `elements`. The image's `imageUrl` becomes `url`, and the timestamp's `time` becomes `timestamp`. The timestamp formats map as DATETIME to FULL, DATE to DATE_ONLY, TIME to TIME_ONLY and DYNAMIC to RELATIVE_TO_NOW. A `null` format still renders like the relative format, and timestamps still fall back to PRIMARY rather than inheriting baseStyle. The style colour helpers are now extensions on `MessageStyle`, and `findIcon` replaces `logicGlyph`.

For the icon size I use the file's own `imageSize` instead of a theme icon-size token. That ties icons to the same box that images use. The drawable lookup still requires a `_24` resource and still throws during composition when none exists. I'm not changing that behaviour here. The Glide placeholders now use an unqualified `R`, so I need to confirm which module's `R` the imports resolve to, probably the UI library one that owns `ic_loader` and `ic_remove`.

For buttons, `vm.runAction` is gone. The cleanest route is to call the existing `mcButtonAction` helper, which wraps `vm.execute` and logs failures on the main context. That helper is private in its own file, so it has to become internal. That is better than duplicating the error-handling logic inline. The launch moves from `UiDispatcher` to `mainContext` and stays in the view model's lifetime, so cancellation semantics are unchanged. The log line uses `trace` and `action.id`, since `action.type` no longer exists.

Testing should pin down that behaviour didn't drift. A null text size should render with the same style as REGULAR. A null timestamp format should produce the same string as RELATIVE_TO_NOW. The spacer between a pair's two fields should appear only when both are present. The inline group should still add a spacer after its last item while other lists skip it. Tag and icon accessories should go before the content and other kinds after it. Screenshot comparisons of a representative message before and after would be the strongest check on the spacing mapping.